The Dagger module classes in the project, such as TargetClassesModule_CGetGameWithAnswersJob, are laid out differently from the rest of the Java code. They have the @Module annotation spread over several lines, empty constructor and interface bodies split across two lines, and overlong declarations left unwrapped. They should follow the project's standard formatting so they look consistent and produce no noise in reviews.

Right now this module writes @Module with the subcomponents argument on its own line and the closing parenthesis on another. The private constructor and the nested Factory interface have empty bodies with the braces on separate lines. The GetGameWithAnswersJobSubcomponent declaration runs past the column limit on one line. The layout looks like a hand-made or generator style rather than the formatter style used elsewhere. I am keeping this purely cosmetic: the annotations, @Binds/@IntoMap bindings, the subcomponent and its Factory stay exactly the same, so Dagger's generated graph does not change.

Here the annotation value is too long to fit beside @Module. So instead of collapsing it onto one line, as the shorter siblings like TargetClassesModule_CWebUtils and TargetClassesModule_CLoginJob can be, I break after "subcomponents =" and indent the class reference. I also wrap the extends clause of the subcomponent interface onto a continuation line and collapse the empty bodies to {}. A simpler treatment applies across all the sibling modules: the annotation collapses onto one line and the extends clause stays unwrapped. Nothing behavioural needs testing; a clean compile and an unchanged injection setup are enough.